In the comments list, reply sections sometimes appear expanded, or show the wrong toggle label, on comments the user never opened, because rows are reused while scrolling. Separately, a name containing consecutive spaces gives avatar initials with a space in them. Each comment should start collapsed, and initials should contain only letters.

In the bind step, CommentsListAdapter adds the reply views to holder.binding.replyLayout and attaches a click listener to textViewReplies that toggles the layout's visibility and changes the label. Nothing resets that state at bind time, so a recycled holder keeps the expanded or collapsed state and label of whatever comment it last showed. Rather than tracking expansion per item, I'll reset to a known default just before the listener is set: replyLayout to View.GONE and the label to "View replies". I still need to check that this string matches the collapsed label the toggle uses, so the two stay consistent.

The initials helper trims the name, then for each space appends the uppercased next character. With two spaces in a row, the first space appends the second one, giving something like "A B". I'll only append when the next character is not a space. Because the name is trimmed, a space never ends the string, so reading index + 1 stays in bounds, and the new check is only evaluated after a space is found. Tests should check that "A  B" gives "AB", that a single-word name gives one letter, and that a recycled row shows collapsed replies.